The video controller records every renderer status report per camera in a map, but nothing ever reads it. The panes already track their own zoom state. This makes the synchronized status callback cost a lock and a write on each report for no benefit, and it adds clutter. The wanted outcome: stop storing these reports, while renderers can still call the callback as before.

Right now `onScrollStateChanged(camera, status)` is synchronized and puts the status into `renderStatus`, a SparseIntArray. The reset path clears it together with `audioPanes`, `talkPanes` and `zoomRects`. The javadoc says status 2 means zoomed. Zoom, however, already lives in `zoomRects`, in the `zoomed` flag and in the panes themselves. So the stored status is probably dead data. Before deleting it I still want to search the project to make sure no getter or other class reads `renderStatus`.

I will keep the callback's signature and leave its body empty instead of removing the method. Renderer or listener code that is not part of this class probably calls it, and taking the method away would break those callers. Since it no longer touches shared state, it does not need `synchronized`. Callers on render threads then no longer contend for the controller's lock on every report. The field, its clear in reset and the SparseIntArray import go. I will reword the javadoc to say the panes keep their own zoom. A test should check that calling the method with any camera or status changes nothing and does not block while another thread holds the controller's lock, and that reset still clears the other maps.